The popup fetch job that gets stored in the owner's in-flight map has an opaque type, ei.b0_2. The code that later waits on it treats it as a deferred result. Other coroutine sites are moving to kotlinx.coroutines.Deferred. This one should match, so the launch-and-wait contract is clear and the code stays consistent.

StartPopupJob launches the session fetch through com.facebook.appevents.j_2.f on the s_2.a context and types the result as ei.b0_2. It then puts that handle into owner.inFlight under popupId. CheckPopupJob later reads the entry, casts it, and suspends on it to get a Boolean. The sibling coroutines are all switching their launched handles to kotlinx.coroutines.Deferred and waiting with await and getCompleted. That includes CheckPopupJob, which now casts the map entry to Deferred and calls await. This producer should store the same type, so the two sides share one clear contract.

The fix is only the local variable type and the import. The fetch lambda, the dispatcher, the start argument 2 and the map key stay as they are. I still need to check that j_2.f's declared return type is assignable to Deferred, and that inFlight's value type accepts it. A test should start a popup fetch, then run the check for the same popupId and confirm it returns the fetched Boolean. It should also cover an unknown id returning false.